The provider lookup always goes to the fixed full address it is called with. The other API services can already be pointed at a different server through a stored preference, but the provider lookup cannot, which makes testing against a staging or alternate backend incomplete. When a valid URL is stored under a "Provider" preference, the lookup should go to that server, keeping the original path and query.

Today provideProviderService just builds the Retrofit instance and creates ProviderService. The lookup method, getProviderInfo, takes its target as a full address through @Url, so Retrofit's base URL never applies. That is why I can't reuse the getServiceWithRetrofit pattern the other services use, which probably works by swapping the base URL. Instead I wrap the created service. If SharedPreferences holds a value under a new PROVIDER_KEY ("Provider") that URLUtil.isValidUrl accepts, I parse it with toHttpUrl. The wrapper then rewrites only the scheme, host and port of each incoming URL before delegating, so the path and query are kept. If the value is absent or not a valid URL, I return the plain service unchanged.

Building the wrapper as a lambda needs ProviderService to be a fun interface, and that file has to change as well. I read the preferences through Koin's get rather than a Dagger parameter. I still need to confirm that Koin actually has a SharedPreferences binding at the point this provider runs. The port always comes from the override, so an override without an explicit port gets its scheme's default port. Tests should check three things: with a valid override, the host is replaced while the path and query survive; with an invalid value, the service falls back to the original; and with no value, it does the same.